The option dialog binding does not use the presenter field that its base binding, SearchInputBinding, declares. The presenter setter writes to a field named presenter, and every click callback reads that same name. This probably breaks the build, or leaves the callbacks reading a field the setter of record never fills. Either way, taps on the four options, the confirm button and the close view may never reach the presenter. After the fix, a presenter passed to setPresenter should receive onOptionSelected for options 1 to 4, receive the confirmation, and be dismissed by the close view.

Right now setPresenter stores its argument in this.presenter and then sets a dirty bit. The comment there says no mask in executeBindings tests that bit, so it only keeps hasPendingBindings true until the next pass. The click dispatcher switches on sourceId. Cases 1 to 4 copy this.presenter into a local, null-check it and call onOptionSelected with the matching number. Case 5 reports the confirmation. Case 6 assigns the same field to a Dialog local and calls dismiss. The presenter is read only at click time, so whichever field the setter writes is the one every click has to read.

The cause is the field name. The base binding probably declares the presenter as mPresenter, so this.presenter either does not resolve or points at something the generated base never populates. I'm renaming every access in this class to this.mPresenter: the assignment in setPresenter and the six reads in the callback switch. I won't add a new field here, because a second field would hide the inherited one and leave two copies that can drift apart. I'm keeping the local variable names, the null checks and the behaviour of each case as they are.

Case 6 is the edge I most need to check. It assigns the field to a Dialog, so the declared type of mPresenter in the base class has to be assignable to Dialog as well as usable as an OptionDialogListener. I still need to look at how the base declares it. The synchronized dirty-flag block does not depend on the field name and stays as it is. Other bindings, such as ProgressButtonBinding and BillboardBinding, are being renamed in the other direction at the same time. Their field references and click handlers still need a look so each one matches its own base class and reads the field rather than itself.

A test should set a presenter and fire sourceIds 1 to 4, checking that onOptionSelected gets 1, 2, 3 and 4 respectively. It should also fire 5 and expect the confirmation, and fire 6 and expect dismiss. With no presenter set, every case should be a silent no-op. Replacing the presenter after the first set should affect the next click without a bindings pass.